Image URLs that contain "upload" more than once come out wrong from getResizeUrl. Everything after the second "upload" is silently dropped, for example when a file or folder name contains that word. The resized URL should keep the full remainder of the original path and only insert the size after the first "upload".

Today getResizeUrl splits the whole URL on every occurrence of "upload". It then rebuilds the URL from splitUrl[0], "upload/", the "w_N,h_N" size string and splitUrl[1]. Any third or later piece is thrown away, so a URL like ".../upload/v1/my_upload.jpg" loses its tail, and the "upload" text itself disappears from inside the path. The doc comment even admits that only the first two pieces are kept. The fix is to pass a limit of 2 to split. Then the string breaks only at the first "upload", and everything after it, including later "upload" substrings, lands intact in splitUrl[1]. That is smaller and clearer than rebuilding with indexOf/substring, and the concatenation stays as it is. I'll reword the comment to match.

The contains check already guarantees at least one match, so with a limit of 2, splitUrl[1] always exists. It may be empty when "upload" ends the URL, which the current code does not allow, since split without a limit drops that trailing empty piece and splitUrl[1] is out of bounds. A test should check a URL with "upload" appearing twice and confirm the suffix survives unchanged. It should also check the plain example from the comment, since that output must not change.